The buttons widget crashes when its feed leaves the background or button color unset. If `bgHex` or `buttonHex` is missing or an empty string, the screen fails instead of rendering. The widget should still draw its buttons, icons and titles in that case, keeping the default styling for whatever color is absent. Configuration-driven apps should not break because an optional color was left out.

Right now, for every button index, the loop passes `buttonsWidgetFeed.bgHex` straight to `Color.parseColor` before setting the background of `mainBackground`. It does the same with `buttonHex` for the icon's color filter and for the text color. `Color.parseColor` throws on an empty string and does not accept null, so one absent color in the manifest stops the whole setup. The title and click listener for that button never get set, and the fragment probably fails. The simplest fix is to guard each of the three parse calls with an `isNullOrEmpty()` check and skip the styling call when there is no value. The view then keeps whatever background, tint and text color it already has. I'm choosing this over hardcoding a fallback color because the layout's defaults are already reasonable, and inventing a color could clash with the app's theme.

Empty and null are covered. A malformed but non-empty hex like "blue1" would still throw, and I'm leaving that for now. Tests should check that a feed with a null or empty `bgHex` and `buttonHex` renders all buttons with titles and working click listeners. A feed with valid hex values should still apply the background, tint and text color exactly as before.